The view models write their status observables through a cryptic one-letter call, `o(...)`, which tells a reader nothing about what happens. Status writes in this highway-area screen, and in the other search screens, should read as plain sets on the observable. The code then says what it does, and the status flow becomes easier to follow and check.

Today `searchArea` sets `searchStatus` to Loading, and `onSearchAreaSuccess` and `onSearchAreaError` move it to Success or Failed, all through `o`. Other fields in sibling view models, such as `isMoreLoading`, already use `set`. So `set` is the readable name for the same write, and `o` probably does the same thing under an unclear name. I still need to confirm that `o` and `set` behave identically on these observable fields. If `o` adds anything, such as a notify or an equality check, a straight rename would change behaviour. I replace each call one for one rather than adding a wrapper, so nothing extra has to be maintained.

The control flow stays exactly the same. An empty filtered list still reports Failed. With no adapter, Success is still overwritten by Failed. The earlier request is still disposed before a new one starts. The same rename runs through the other view models, including `errorType`, `listIndex` and `listIndexVisible`. A test should pin down the status sequence: Loading then Success, Failed on an empty result, Failed on error, and Failed when the adapter is null.